The system-status interactor uses cryptic local names such as `cd`, `mError` and `resErr`, plus a throwaway variable for a fixed error string. This makes the error paths harder to read. Clean these up with descriptive names so the code is easier to maintain, without changing what listeners receive.

In `SystemStatusInteractor`, the error branch of the response handler pulls the code from `error` when it is non-null, or else uses null. It passes that to `ValroZoClient.getAppropriateMessage` and forwards the result to `listener.onError`, but the locals are named `cd` and `mError`. The `onResponse` callback reports a null body by storing "Invalid response from server" in `resErr` and then passing it on. None of this is wrong; it is just noisy. I'll rename the locals to `errorCode` and `message` and inline the literal directly into `onError`.

This is part of a wider readability pass that also touches the sign-in and splash code, for example a typo in a getter name and a repeated "Username" key. In this file the work is purely local. The null check on `error`, the order in which `onResponse` is called before `onError`, and the exact message text all stay as they are. Listener behaviour on the null-body and error-code paths stays identical, since only local names change and the literal is inlined.